The Retrofit API interface has empty "Sign-in" and "Home and dashboard" sections, so nothing in the app can reach the server for login, registration, password reset, marking a notification as read, or updating profile info. The sign-in, sign-up and forgot-password screens and the home screen need these calls to work. The interface should expose them as coroutine-friendly endpoints that return Retrofit's Response unchanged, so the calling code can inspect status codes itself.

Today the ApiClient interface only has grouping comments under the sign-in and home sections, with no endpoints declared. The screens bind to models such as LoginRequestmodel, RegisterRequestModel and ForgotPwdSendModel. The repositories being written next to it call ApiClient.create().login, register and forgotpwd, and readNotification, so those methods have to exist with matching signatures. I will declare each one as a suspend function annotated with @POST and taking its model as @Body. Each returns Response<T> rather than T, so that error codes and bodies stay visible to callers. The repositories pass that Response through unchanged. The endpoint paths are "login", "register", "forgotpwd", "readNotification" and "updateinfo".

Register reuses ForgotPwdResponseModel because both calls appear to return the same kind of status message. That choice is worth confirming against the backend. For updateinfo I don't have a typed response model, so I return Response<ResponseBody>, which lets the caller read the raw body. That means adding the okhttp3.ResponseBody import alongside the model imports. The "Notifications" section stays empty for now. A test against a mock web server should check that each method POSTs to its path with the serialized body, and that a non-2xx reply comes back as a Response whose isSuccessful is false rather than as a thrown exception.